The DI closure that supplies a coroutine scope for the app binding is written against single-letter types and calls (h0, i0.a, x0.c(), bindings.i). From these names nobody can tell which dispatcher the scope runs on. Rewrite it in the readable coroutines and Kodein API, keeping its behaviour.

Today AdInsertionApplicationBindAppClosure3 is an object implementing a function from i<out Any> to h0, and it returns i0.a(x0.c()). Its doc comment says it differs from Closure2 only by x0.c() in place of x0.b(). The sibling's new wording reads x0.b() as the IO dispatcher and x0.c() as the main one. So this closure builds a fresh scope on Dispatchers.Main each time it is invoked. I am rewriting it with CoroutineScope, Dispatchers.Main and NoArgBindingDI as the receiver type, so the behaviour stays the same and only the names become readable. The doc comment now says "main dispatcher" instead of x0.c().

Closure2 gets the matching rewrite with Dispatchers.IO. The two have to stay consistent, because their comments cross-reference each other. The receiver is still unused, and each call still returns a new scope, not a shared one. Wherever these closures are registered probably needs a look, to confirm the function types still line up. A test should check that the scope this closure returns carries the main dispatcher and that separate calls return distinct scopes.